The corporation project state type has no Available value, so a project or freelance job in that state probably can't be decoded. It also carries a fake All value that is only meant as a query option. The type should cover exactly the real lifecycle states, and asking for all projects should send no state filter.

Right now CorporationProjectState has Unspecified, Active, Closed, Completed, Expired, Deleted and All. All is only meaningful as a query value of the projects list, yet it sits in a serializable enum as if the API could return it. Available is missing, so a response carrying it probably fails to parse. The UI code uses a separate OpportunityState type, which looks like a duplicate of this lifecycle. I'll point its import at CorporationProjectState under an alias. Whether the old type can then be deleted still needs a look.

I'll add Available and drop All as a constant. To keep existing call sites that write CorporationProjectState.All compiling, I'll put a companion `val All` that is null. EsiClient's `state` parameter then becomes nullable and passes `state?.name`, so Ktor probably leaves out a null parameter and the "all" query has no state filter at all.

Any exhaustive `when` over the enum needs an Available branch and no All branch, and the status UI needs a label for Available. Tests should check two things: that Available deserializes, and that a projects request made with All carries no state parameter.